The auth router's screen hosts are inconsistent. Some are "…Content", some "…Destination". Some take AuthNavigationActions and others DefaultNavigationActions. Constructor and controller argument names vary between hosts, and the view model fetched from the store is a raw RuntimeViewModel. The confirmation-help host should follow the same shape as its siblings and hand its controller a properly typed view model, so the router reads uniformly.

ConfirmationHelpContent takes a Config and an AuthNavigationActions. It gets a RuntimeViewModel from the owner's store under the fixed key "ConfirmationHelp", using ConfirmationHelpViewModelFactory. It passes the view model, the route, config.confirmationHelpActionVisible as confirmationHelpActionVisible, and the navigation actions to ConfirmationHelpController. The view model goes in as a bare RuntimeViewModel, with no state, action or effect types. The other hosts in this package are being moved to one pattern at the same time. That pattern is a "…Screen" class name, DefaultNavigationActions held as authNavigationActions, and an explicit cast to RuntimeViewModel with the feature's State, Action and Effect. So this host should match.

I rename the class to ConfirmationHelpScreen and switch the dependency to DefaultNavigationActions. I cast the fetched view model to RuntimeViewModel<State, Action, Effect>, importing those from ConfirmationHelp. The controller's visibility parameter is now hasFeedback, so I pass the same config flag under that name. The cast is unchecked because of erasure. A wrong type argument would only fail later, when the controller uses the view model, so the factory's output must really match. Anywhere that builds ConfirmationHelpContent, probably the router graph, still needs updating to the new name and navigation type. A test should check that the host still reuses the instance under the "ConfirmationHelp" key and still passes the config visibility flag through unchanged.